The mask panel's scroll listener still calls the layout manager through the unclear methods p() and o(), and it asks the mask view model for the next page under a name that the view model does not expose. The listener should use the standard LinearLayoutManager visibility queries and the view model's page-loading call. Then the mask list builds, and it pages and records first-screen items against the real APIs.

The listener reads linearLayoutManager.p() to decide whether the last item is visible, and it bails out of first-screen recording when o() returns -1. Those names say nothing. Given how they are used, p() is probably the last completely visible position and o() the first visible position. I will call findLastCompletelyVisibleItemPosition() and findFirstVisibleItemPosition() on the androidx LinearLayoutManager that the fragment installs. Using "completely visible" for the last item keeps the current rule: the next page loads only when the list is idle, the final item is fully shown, and the last movement was forward. Using plain "visible" for the first position keeps the -1 guard, which covers an empty or not-yet-laid-out list.

The paging call changes from loadNextPage to loadContentPage on the MaterialItemViewModel, with the same column content and an Integer page number. I still need to check that MaterialItemViewModel actually declares loadContentPage with that signature. The increasePage, getLoadIndex and hasNextPage accessors stay as they are. A test should open the mask panel, lay out the horizontal list, and scroll forward to the end. Reaching idle with the last item fully visible should request exactly one further page. Scrolling while the first visible position is -1, or while there are no children, should record nothing.